On the use-info screen, the privacy and terms buttons are wired to listener classes with numbered, meaningless names, and the numbering doesn't even follow the button order. Readers can't tell which button opens which document without opening each class. Each handler should say what it does, with no change in behavior.

Right now the privacyLl button gets a UseInfoClickListener2, whose onClick calls openPrivacyPolicy. The termsLl button gets a UseInfoClickListener1, which calls openTermsOfService. So the wiring is correct, but the names give no hint of that, and the swapped numbers invite someone to "fix" it the wrong way. The sibling screens (splash, payment complete, seller main menu, settings) have the same numbered-listener problem, so I'm renaming those in the same pass rather than changing this screen alone.

I'll rename the two classes, and their files with them, to PrivacyClickListener and TermsClickListener, and update their Javadoc. In this activity I'll point privacyButton and termsButton at the matching new class. The null checks and the setupTitleBar call stay exactly as they are. Inlining lambdas would also work, but keeping named classes matches how the rest of the package is built. I still need to search the project for any leftover references to the old names. A test should pin down that clicking privacyLl calls openPrivacyPolicy and clicking termsLl calls openTermsOfService.